The app's settings store only holds settings and the selected server. Nothing keeps the server profiles themselves, their order, their ping/affiliation test results, or the routing rulesets. The server list, subscriptions, the ping test and routing therefore have nowhere to read or write that data. Callers also reach the store object under several static names (INSTANCE, paths, store, defaults, defaultHandle, defaultStore, fileSystem), each typed as a different interface. Today only `defaults` exists, and it is a separate holder. The store should persist all of this across restarts, and every one of those names should refer to the same store.

Right now Preferences is a small static wrapper over two MMKV instances. One is "settings", reached through settings(), getStore(), get() and the other aliases. The other is "main", which holds only the selected server guid. There is also a static `defaults` field pointing at a separate Assumptions object. Code reads that object but calls nothing on it. Callers want far more than this: profiles by guid, the guid list in a stable order, the guids for one subscription, per-server test results, and the rulesets. They also read the store object itself as StoreHandle, PreferencesCompanion, FileSystemPaths and PreferenceStore, not only as Assumptions.

For the object names, I'll make Preferences a singleton INSTANCE and point every alias field at it: paths, store, defaults, defaultHandle, defaultStore, fileSystem. Preferences then implements all five types. A separate holder per name is the alternative the current `defaults` field suggests. I'd rather have one object, because callers treat these as the same store and nothing is called on them. That means Assumptions has to become an empty interface instead of a final class. The other four names need new empty interfaces too.

For storage, I'll store each profile as Gson JSON under its guid in its own "profiles" MMKV. Test results go the same way in an "affiliation" MMKV. The ordered guid list is a JSON array in "main" under a server_list key, next to the selection. The rulesets go in "settings". Keeping profiles separate from the list means editing one profile doesn't rewrite the list. It also means order is preserved independently of MMKV key order, which isn't ordered. I'll inline the store IDs and drop the MAIN and SETTINGS constants.

There are several edge cases to get right. When no list is stored, getAllGuids returns an empty list, not null. getProfile and getAffiliationInfo return null for a null or empty guid instead of hitting MMKV. save() with a blank guid mints a UUID with the dashes stripped and appends it. A guid already in the list keeps its position, so re-saving an edited profile doesn't move it. removeAll deletes the profile and its test result for each guid and rewrites the list once. If the selected server is among them, it also removes the selected-server key. getRulesets returns null when nothing is stored, so callers can tell "never configured" apart from an empty list and seed defaults. clear() and reset() remove only servers. clearAll() wipes main, profiles, affiliation and settings. getGuidsBySubscription filters the list by each profile's subscriptionId and keeps list order. Guids whose profile is missing are skipped.

Callers use many names, so I'll add thin aliases that all forward to a single implementation: load, getServerConfig, getServerGuids, getServerList, serverList, getServerAffiliationInfo, getServerGuidsBySubscription. The existing selected-server accessors stay as they are, and removeAll relies on getSelectedServer. ProfileItem, RulesetItem and ServerAffiliationInfo must deserialize cleanly through Gson. Their fields probably need a look to confirm they have no constructs Gson can't handle.

Tests should pin down the following. save with a blank guid returns a new key and appends it to the end of getAllGuids. Saving twice under the same guid leaves one entry in the same position. getProfile round-trips the stored profile. removeAll drops the profile, its affiliation info and the selection if it matched, and leaves other guids in order. getRulesets is null before any saveRulesets and returns the saved list afterwards. clearAll also clears settings, while clear leaves settings and rulesets intact. Each alias field, such as INSTANCE, paths and defaults, refers to the same object.